The image loading in the node-evaluation picture views goes through calls with unclear single-letter names, so nobody can tell what a given load does. It should read in Glide's normal terms while keeping the same loading behaviour: bitmap, centre crop, default cover while loading and on error.

Right now loadImage in NodeEvaluationMiddleMultiLLLPicView chains l.c(getContext()).a(url).j().b(cover).f().d(cover).a(iv), with an import of com.bumptech.glide.l. It is unclear what each call means. The chain's shape matches Glide's usual order, so I read it as with, load, asBitmap, placeholder, centerCrop, error and into. Both drawable arguments are R.drawable.img_default_cover, so the first is probably the placeholder and the second the error image. The URL still comes from ImageUrlUtil.getImageUrl(image.getImg()).

I'm keeping the call inline and in the same order rather than pulling it into a shared helper. The sibling views (MultiPLL, MultiFive, LandPic, MultiSix and the PostMiddle views) repeat the same chain and need the same rewrite. Keeping them all alike makes the mapping easy to check. The import also has to switch to com.bumptech.glide.Glide. A test should pin down the loaded URL, that the default cover shows while loading and on failure, and that the image is centre-cropped into the given ImageView.